When location permission is missing, the GPS helper still reports that it is listening even though no location updates were registered. Callers are misled about its state. It should report listening only when at least one provider has actually started delivering updates.

Right now, for each enabled provider, GPS and then network, mIsListening is set to true before requestLocationUpdates is called. If that call throws a SecurityException, the empty catch swallows it and the flag stays true. Code that checks this flag, probably to decide whether to start again or to unregister, then acts on a registration that never happened. The fix is to set the flag only after requestLocationUpdates returns normally.

I don't want to clear the flag inside the catch blocks instead. If GPS registers and the network call then throws, clearing it would wrongly turn a working listener into "not listening". Setting it after success handles mixed outcomes. If both calls fail, the flag keeps whatever value it had before this block. I still need to check whether it is reset to false earlier, and how the stop path uses it. A test should make requestLocationUpdates throw for both providers and assert the helper is not listening. It should also make only one provider throw and assert it is listening.